The multiplayer session's counters have names that do not say what they hold. The round number is called "mode", the win and loss tallies are called "hits" and "misses", and the life counter for the other side is called "maxLives". Anyone reading the status overlay or the status bar could easily take the "hits:misses" score line for shot counts rather than rounds won and lost. These names should describe the round number, the rounds won, the rounds lost and the opponent's lives, across every file that uses them. What players see on screen, and how a match plays, must not change.

In the overlay, every multiplayer screen builds its score line in the same way. It takes the local player name and youLabel, then activity.multiplayerSession.hits, a colon, activity.multiplayerSession.misses, and finally the peer's name from field.deviceConfig. The round-won and round-lost titles put activity.multiplayerSession.mode between roundLabel (or roundLabelFailed) and the result text. The session object starts mode at 1 and hits and misses at 0, and startMatch passes mode to field.startRound. So "mode" is really the current round number, and hits and misses are rounds won and rounds lost. The test agrees with this reading: after the host takes round one it expects h.hits and g.misses to be 1, and it expects mode to be 2 and later waits for it to reach 3.

The problem is only about naming, but it misleads. "hits" and "misses" sound like per-shot results in a game about figures, and "mode" sounds like a game variant. maxLives starts at 3, the same as lives, and I read it as the peer's remaining lives, not a cap. I still need to check its uses to confirm that before I rename it. A showWins method in the session does not show anything. It calls activity.incrementAchievement when wins is above zero, so a name about reporting fits it better.

I am going to rename the public fields themselves: currentRound, roundsWon, roundsLost and opponentLives. I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep the bad names as the real API, and the overlay, the status bar and the test read the fields directly anyway. A plain rename keeps the values, the types and the public access the same, so the int values in the strings the overlay and status bar concatenate do not change and the text on screen stays identical. While I am in the session class, I will also read SCAN_MODE_CONNECTABLE_DISCOVERABLE, ACTION_REQUEST_DISCOVERABLE, EXTRA_DISCOVERABLE_DURATION and ACTION_REQUEST_ENABLE through BluetoothAdapter rather than through the adapter instance. Those are static constants, so their values are the same, and it makes clear they do not depend on the instance.

Every reference has to move at once, or the build breaks. That includes the five drawing methods in the overlay, the four shadow drawText calls in the status bar and probably its foreground text, startMatch, and the handlers in the session that increment the counters or advance the round. Those handlers are where the meaning is actually set, so I will read them carefully to make sure roundsWon really counts local wins and opponentLives really belongs to the peer. If any of these values travel over the Bluetooth connection, they probably go by value and not by field name. I should still check that nothing serialises them by name.

I also need to check for edge cases. The concatenation of roundLabel, round number and result text has no separators, and that must stay as it is. The long comments above the score lines describe the order as name, youLabel, local score, colon, opponent score, and that order does not change. Any other caller of showWins has to be updated to the new method name.

The test should keep its present structure and fix the semantics under the new names. After the handshake, currentRound is 1 on both devices. After the host wins the first round, the host has roundsWon equal to 1 and the guest has roundsLost equal to 1. Both devices move to round 2, the guest reaches round 3, and the match ends 2:1 with MULTIPLAYERGAMEWON on the host. These assertions show that the renamed counters advance exactly as the old ones did.